The category list resolves each row's icon through a category-specific helper. Icon lookup should go through the app's general-purpose "find a drawable by its resource name" path. Then category icons resolve the same way as other name-based drawables, and a category whose key has no matching drawable is handled predictably.

In CategoryListAdapter, both the path that reuses a row holder and the path that builds a fresh row set the icon with ViewUtils.getCategoryIcon(section.item.getKey()). The key is the only input, so the lookup is really a resource-by-name search. ViewUtils now has loadDrawable(String name), which resolves the name as a drawable identifier in the application's package and is documented to return null when no drawable has that name. I'm routing both call sites through it so category icons share one lookup with the rest of the app. I'm not keeping a second category-only helper that could drift.

The main edge case is a key with no drawable. setImageDrawable(null) just clears the icon, which is acceptable for a stale row. I'll still check whether getCategoryIcon did any key-to-name mapping that keys now rely on. I'll also search the project for other getCategoryIcon callers. A test should check that a known key yields a drawable and an unknown key yields null without throwing.